When response caching is on, cached results are stored and looked up by URL alone. Requests to the same URL with different parameters overwrite each other's cache, so a listener can get cached data for the wrong parameters. Each distinct parameter set should have its own cache entry.

Right now `execute()` reads `BzCacheLibs.getObject(builder.mUrl)` before the call and writes `BzCacheLibs.putObject(builder.mUrl, body)` after a successful response. The key ignores `builder.mParams`, so two requests to one endpoint with different parameters share a single slot. The later one replaces the earlier, and the `cache` callback can hand back a body that belongs to another query. I want a key built from the URL plus the parameters. When `mParams` is null or `keyValueModels` is empty, the key stays the bare URL, so existing entries for parameterless requests keep working. Otherwise I join the pairs as `key=value` with `&` after a `?`.

One helper should feed both the read and the write so they can't drift apart. Pair order matters: the same params added in another order give a different key. That's acceptable for now. Values aren't encoded, which is probably fine for keys. A test should check that two param sets on one URL cache separately, and that a request with no params still uses the plain URL.